The view models call notifyPropertyChanged with hard-coded integer IDs such as 11 and 26. Those IDs come from the generated data-binding registry and can shift whenever a bindable property is added or renamed. When that happens, the wrong views update or none do. Property notifications should stay tied to the intended property no matter how the ID numbering changes.

In MainSettingViewModel, switching tabs sets mIsButtonSettingVisible and mIsGestureSettingVisible, then calls notifyPropertyChanged(11) and notifyPropertyChanged(26). Those numbers are only meaningful against the field IDs the data-binding compiler assigns right now. They are probably alphabetical, so adding one bindable property can renumber the rest. Nothing links 11 to buttonSettingVisible except convention. The same pattern shows up in IconViewModel, PreviewViewModel, ConfigSettingViewModel and the other view models.

The fix is to import the generated BR class and use BR.buttonSettingVisible and BR.gestureSettingVisible. I'll do the same everywhere in the other view models. I want symbolic names rather than a local constants table, because a local table would drift in exactly the same way. I'm assuming each number maps to the property name I'm substituting, for example 11 to buttonSettingVisible. I still need to confirm this against the current BR before swapping, and check that each getter is annotated @Bindable so the field exists. A test should toggle the tab and assert that a bound callback fires for each visibility property.